The list adapters bind their rows through AppraisalItemHolder, a holder type named after one feature, instead of the library's generic BaseRecyclerViewHolder. They, and the swipe-menu base adapter, should use the common holder. That keeps the shared adapter code consistent and not tied to one screen.

RechargeRecordAdapter extends BaseRecyclerAdapter with AppraisalItemHolder as its holder parameter. Its convert takes that holder and calls bindItemClick on it. The same pattern appears in ExpressAdapter, LikeListAdapter and SeriesCourseAdapter, and SwipeMenuAdapter bounds K by AppraisalItemHolder. So the whole adapter family depends on a holder whose name points to one feature. My plan is to retype each adapter to BaseRecyclerViewHolder. I'm not adding another subclass, because the generic holder should carry the shared helpers.

That holds only if BaseRecyclerViewHolder offers everything callers use. That means bindItemClick and getView. SeriesCourseAdapter calls setImageResource2, which I'll switch to setImageResource, so I need to check that it has the same behaviour. Other subclasses of SwipeMenuAdapter, and any remaining users of AppraisalItemHolder, need a look. A test should pin down that row clicks still fire and that, in RechargeRecordAdapter, only the last row gets the shape_rect_white_bottom background.